The Dagger factories in the share-user repository package declare their dependency providers with an unclear type, g_2, imported from a package named g8. This sits next to the proper dagger.internal.Factory import. It makes the generated wiring hard to read and ties it to a type nobody recognizes. The factories should declare their providers with Dagger's own provider type, the same way they already implement Dagger's Factory.

Right now UserInvitationRepositoryImpl_Factory implements dagger.internal.Factory. Yet its apiProvider and dbProvider fields, its private constructor and its static create() all take g_2<UserInvitationApiDataSource> and g_2<ShareUserDatabase>, and g_2 comes from g8. Nothing in the name says what g_2 is. get() only calls .get() on each field, which points to a provider. So the fix is to swap the g8.g_2 import for dagger.internal.Provider and retype the two fields and both parameter lists. get() and newInstance stay as they are. I keep the names apiProvider and dbProvider and the private-constructor-plus-create() shape, so callers still use the same method name and argument order. I'm not adding an adapter or a wrapper, because Dagger's internal Provider is the type these factories are normally written against.

The same mismatch shows up in the sibling factories for ShareMember, ShareInvitation, Shared and ShareExternalInvitation. It also shows up in VolumeRepositoryImpl_Factory, which implements the unclear c_2 instead of Factory. All of these should change together so the codebase agrees. The callers of create() still need a look. Anything passing g_2 instances has to pass dagger.internal.Provider instead, or it will fail to compile. A test should build each factory through create() with stub providers, then check that get() returns an instance built from the provided data source and database.